The inter-city navigation order detail view model no longer builds against the current shared libraries. The base order view model, the voice player, the navigation/trace manager, the mileage calculation manager, the text-span helper and the order data model have all moved to a new API, and the other inter-city view models are already being brought in line. This screen still calls the old entry points, so the module does not compile. It should build again and keep the same driver-facing behaviour: spoken prompts, trip stages, mileage and trace tracking, remaining-distance text, and order requests.

This view model drives the inter-city navigation screen. It speaks prompts through a `VoicePlayer` at each arrival. It switches between the trace manager and a `MileageCalculationCoreManager` based on the "hawkEye" preference. It builds styled guide, remaining-distance and appointment text, and it loads stroke lists and order details. Every one of those collaborators now has a different surface. The base class click hook is `handleClick`, not `onNaviEvent`. Requests go through `model` instead of `orderApi`. The span helper has new names and signatures. The sibling view models are moving the same way: `handleClick`, `model.batchUpdateOrders`, a non-generic `OrderBaseViewModel`. So this file has to follow, or the module stays broken.

Most of the work is mapping one call to another, but a few mappings change meaning and need care. Prompts now go through `enqueue` instead of `speak`. If the player queues rather than interrupts, back-to-back prompts will play in order instead of cutting each other off. That is probably fine for arrival announcements, but I should confirm how the new player handles them. At the last drop-off the mileage branch used `finishCalculation(orderId)` and now uses `resetState(orderId)`. I need to check that this still closes out the order's mileage rather than just clearing it. The stage still becomes 3 and 8194 is still posted afterwards.

The mileage manager's flags also collapse in an unclear way. The old boarding flag (`setOnBoard(true)`) and the old debug toggle in `startNavigation` (`setDebugMode(false)`) both map to `setSupplementEnabled`, with true on boarding and false at start. That fits if supplementing is what boarding switched on, but it needs a look in the manager. `setOrderStarted(true)` becomes the `running` property. Start and teardown become `attachContext`/`initGetRoutePlan` and `reset`. On the trace side, boarding now calls `createDistanceRequest(orderId)` and `setStartTime(boardTime)`. `queryDistance` calls `updateEndTime()` and then reads `client` and `distanceRequest` as properties. The `client!!` assertion still throws if tracing was never started. The comment there still names `traceClient()` and is now stale.

For text, the size-span helper now wants a pixel size. I resolve the dimension with `getDimensionPixelSize` rather than passing the resource id, because passing the id would compile and silently produce an absurd size. `highlightWithSize` appears to take a `String` for the full text, so the built value gets `.toString()`. `setColor` becomes `highlight`. Renaming this screen's methods to the old names, or adding shims in the libraries, would be the other route. But the siblings already commit to the new API, and shims would leave two names for each operation.

The click override keeps its structure. It returns false when `super.handleClick` rejects, emits the code for the mode, then returns the base result. The voice player is still created once and reused. `startRouting` and `updateNavProgress` forward to `updateLaneInfo` and `setCustomAttributeListener`. I should check that those really are the lane/type and progress hooks and not just the nearest match by name.

Beyond compiling, tests should fix the branches that changed meaning. With "hawkEye" 0, finishing the last drop-off should reset the mileage manager, set stage 3 and post 8194. Boarding should enable supplementing on the mileage manager. `handleClick` should return false without posting when the base rejects. Repeated `startNavigation` calls should keep a single voice player. The guide text should carry a pixel size that matches the dimension resource.